The friend screen's content slot shows either the blocked view or the friend's profile, but it draws both through opaque calls into an unrelated internal library package rather than the app's own user composables. It also takes only a plain NavController. Those screens should come from the app's own code, so the slot can be read and maintained.

Today FriendContentSlot checks blockViewModel.blocked or blockViewModel.blockPending. If either is set it calls v_2.L, and otherwise it calls v_2.N with user = friend.value, and both calls come from an imported mlkit_common class. The names say nothing about what they draw. In this package the blocked page and the profile page are now real composables, BlockArea and FriendMenu. Both take a NavHostController, and FriendMenu takes its user as a friend parameter. So I point the slot at those, rename the argument to friend, narrow the field type to NavHostController and drop the v_2 import. Keeping NavController with a cast at the call site would only hide the mismatch. Whoever constructs the slot probably already passes a NavHostController, but I still need to check every call site.

The logic stays the same. A pending block still hides content exactly as a finished one does, and reading friend.value during composition still triggers recomposition. FriendMenu returns early when friend is null, so a null friend draws nothing. A test should cover three cases: blocked or pending renders the block page, otherwise the profile renders, and a null friend renders empty.